In the triangle solver, the format string used to write computed sides and angles back into the fields is held in a variable named formatFour. The comment beside it says "Eight significant digits", and the pattern is "%.8g". Anyone reading the code expects four of something, so the name misleads. The variable should be renamed so its name matches what it holds. Displayed results must not change.

Right now, once the solve finishes, every side or angle whose checkbox is unchecked gets its field filled using String.format with Locale.US and the local formatFour. Angles are first multiplied by coef to convert back to the unit on screen. The pattern is "%.8g", which gives eight significant digits, as the comment says. Locale.US keeps '.' as the decimal mark so Double.parseDouble can read the text back. The name formatFour contradicts both the pattern and the comment, probably because the precision was raised at some point and the name was never updated. That invites someone to "fix" the pattern to four digits or to trust the wrong number when reading.

I'll rename it to resultFormat, which describes its job (formatting solved results) rather than a digit count, so it can't go stale again if the precision changes. A name like formatEight would just repeat the same trap. This is a pure rename of a local variable. It has six uses in this block: three sides and three angles, all in this method. The pattern, the locale, the coef conversion and the checkbox conditions all stay exactly as they are. No test should see a difference, and any existing output checks should keep passing unchanged.